When a password preference is saved and its page is opened again, the field shows the stored, encoded form instead of what the user typed. Saving that page again then writes a different value, so the password drifts further from the original each time. Reopening the page should show the password exactly as typed, and saving without changes should leave the stored value unchanged.

Right now PreferencePageBuilder fills every text field with preferenceStore.get(p.getId(), p.getValue()) and treats the stored string as display text. For a PasswordPreference, though, the save path (per the note about SimplePreferencePage) writes the value Base64-encoded. So on reopen the field holds the encoded string, and the next save probably encodes it again, leaving the stored value further from the original each time. I'll fix this where the field is filled. I'll read the store with a null default so an empty store can be told apart from a saved value. If nothing is stored, the preference's default is shown unchanged. If a value is stored and the preference is a PasswordPreference, I decode it as UTF-8 before showing it. Other preferences show the raw stored string, as they do now. Changing how passwords are saved would mean migrating existing stored values, so I'll keep the save side as it is.

The test builds a page with a single password preference and types "s3cret" into it. It saves and records the stored value. It then builds the page again from the same store, checks that the field reads "s3cret", and saves again. The stored value must equal the recorded one. That checks both the decoding on display and that a second save does not encode the value twice.